The profile header's action-chip list uses the unclear type name sg.b_2 for both the list being built and the finished list. The same pattern appears in many other screens. These locals should carry the real Kotlin collection type, so readers can see what they hold and the code reads the same way everywhere.

In UserProfileContent, `items` comes from rb.s_2.e() and gets the message, call and video chips plus the always-present "Еще" chip. It then goes through rb.s_2.c() to give `menuItems`, which is passed to AttachmentComposablesKt.ChipRow. Both locals are typed as sg.b_2, which tells a reader nothing. Going by how it is used, with add on the builder and isEmpty and listIterator in sibling screens, it is probably kotlin.collections.builders.ListBuilder, the type behind buildList. I want to write that fully qualified name in place of sg.b_2. Widening to List is an option, but `items.add` needs a mutable type, so I keep the concrete class.

Only the declared types change. Chip order, the canMessage condition, the composer group calls and the ChipRow arguments all stay as they are. The same rename is needed at every other rb.s_2.e() and rb.s_2.c() call site, and in similar spots such as missingPermissions' return type, the Sequence in EmojiPicker and the EnumEntries in StickerPickerKt, so the code compiles as a whole. Behaviour does not change, so a test only needs to check that the chip list keeps its order and always ends with "more".